The snow-kilometre statistics graph on the home screen has no test for the case where the chosen period holds only one day of data. With a single data point, the minimum and maximum are the same value, which is an easy place for a graph to break, hide itself or keep showing stale figures. I want a regression test confirming that one day still draws the graph, updates both the min and max labels to that day's value, and keeps the graph container visible.

These screen tests open the home activity and read the graph labels `tvGraphKmsMin` and `tvGraphKmsMax`. With the default range, the minimum label settles on "190" once the statistics arrive, probably from the stubbed `ApiClient` responses the other tests use. Nothing checks what happens when `KmsGraphController` is asked for a one-day span. In that case the min and max coincide, so the y-axis range collapses to a single value. That is where I would expect a division by zero, an early return, or the opened container being hidden. Since no production code changes alongside this, the test is there to pin the behaviour down and to show whether it already holds.

I'll open the home screen with `open(2)` and wait for "190" so I know the first load has finished. Then I'll bind a fresh `KmsGraphController` to the existing `graphPortada` `GraphView` and to the `progressStatsPortadaBig` `ProgressBar`, passing 1 and 1 to request a single day. I wait for the min label to become "216" rather than asserting right away, because the request is asynchronous. Then I assert that max is also "216" and that `linearContainerGraphKmsOpened` is `View.VISIBLE`. Together these confirm that the degenerate range still renders instead of being hidden or left showing the old figures.